In RequestModule, the method that provides UpdateUserPinRequest is named providesUpdateUserAccountRequest. Its own comment has to warn readers that, despite the name, it returns a PIN request and not an account request. The generated module adapter carries the same misleading name in its binding class and in the method name it records for error messages. That makes the module hard to read, and any injection error for UpdateUserPinRequest points at a method that looks like it belongs to UpdateUserAccountRequest. The provider method, the adapter and the error metadata should all be named for the PIN request, and the apologetic comments should go away.

Today RequestModule has two neighbouring providers: one returns UpdateUserAccountRequest, and one returns UpdateUserPinRequest but is called providesUpdateUserAccountRequest. In the module adapter, the UpdateUserPinRequest key is bound to a class named ProvidesUpdateUserAccountRequestProvidesAdapter. That class passes "providesUpdateUserAccountRequest" as the method name to ProvidesBinding's constructor and calls module.providesUpdateUserAccountRequest() in get(). Comments in both places explain the mismatch instead of fixing it. The binding key itself, "au.com.mivonix.network.request.UpdateUserPinRequest", is correct. Only the names around it are wrong.

The fix is a rename on both sides together. The module method becomes providesUpdateUserPinRequest. The adapter class becomes ProvidesUpdateUserPinRequestProvidesAdapter, and its constructor and get() follow the new name. The method-name string in the super call also changes to "providesUpdateUserPinRequest". That string feeds diagnostics, so leaving it stale would keep the confusion in error output. I could leave the method name alone and keep the comments, as the code currently suggests, but that just documents a trap. Renaming is cheap because the adapter refers to the method by a direct call, so the compiler catches any caller I miss. The comment that tells readers to "look up the method by its string" also goes. It is misleading, since the adapter resolves the binding by its key string and calls the method directly.

The rest of the wiring stays the same. The key string, the library flag passed via setLibrary(true), the false singleton argument, and the module class name in the super call do not change. The UpdateUserAccountRequest binding keeps its own adapter and method. Anything else that calls module.providesUpdateUserAccountRequest() directly expecting a PIN request, such as tests or other modules, probably needs a look. That method will no longer exist, since the UpdateUserAccountRequest provider has a different name, and the compiler should flag the call. The adapter class is public, so outside references to it by name would break too and need updating.

A test should pin down three things. Injecting UpdateUserPinRequest through the module must yield an UpdateUserPinRequest instance. Injecting UpdateUserAccountRequest must still yield its own type. The PIN binding should report providesUpdateUserPinRequest as its method name, so diagnostics stay accurate.